In the server shop fragments, local variables that hold a shop id string are named as if they held shop bean objects (newShopBean, mNewShopBean, serverShopDetailFragment for a creator fragment). A comment even has to warn about it. Rename them so the names say what they hold and readers aren't misled.

In ServerShopInfoDetailFragment.onViewCreated, the string read from the ARG_NAME_NewShop argument goes into a local called newShopBean. Both ServerShopDetailPresenter and ServerShopUpdateOperationPresenter are then built from it. The comment above it admits the name is wrong, which shows the name is the problem. ServerShopCreatorFragment has the same confusion: it stores the id in mNewShopBean, a local with a field-style prefix, and in Builder.create it names a creator fragment serverShopDetailFragment.

I'll rename the locals to newShopId and the builder's local to fragment, and cut the comment back to the part that still says something. I'm leaving the argument keys (ARG_NAME_NewShop, the "ARG_NewShopBean" literal) alone, because arguments kept across fragment recreation are looked up by those keys. Renaming a key would also mean changing every writer and reader together. This is purely local renaming, so behaviour doesn't change. There's nothing new for a test to pin down beyond the existing presenters still receiving the id string.